When the main screen is destroyed and recreated while the camera app is open (for example after a rotation or the process being reclaimed), the photo the user just took is lost. The body editor never opens. The camera result should still open the editor with that photo after recreation.

Today `MainActivity` keeps `cameraImageUri` only as a field. It is set when the camera button is clicked, and the request-code-3 branch of `onActivityResult` reads it to find the file path. The code's own comment says the Uri lives only in this instance. If the activity is recreated before the result comes back, the field is null, so the lookup has nothing to query and the editor can't get the shot. Since the Uri is a Parcelable, I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is lighter than some persistent store, and it is exactly the lifecycle a pending result crosses.

While I'm in that code, a non-OK camera result should delete the empty row made for the shot and clear the field. The comment on `onActivityResult` needs updating to match. In the test, I'll extend the existing camera test: call `controller.recreate()` after the photo is written and before `receiveResult`, then check that `BodyShapeActivity` is still started.